The audit-check submit button sends record and start-work pass/unpass requests through an RxJava-style subscribe call. The business HTTP service is moving to plain Retrofit Call objects with callbacks, so these submissions need to run asynchronously that way and keep reporting results as before.

In AuditCheckSubmitListener, the click handler branches on target and activity.auditState. It picks one of four service methods: submitRecordPass or submitRecordUnPass, or submitStartWorkApplyCheckPass or submitStartWorkApplyCheckUnPass when target is 20. Each builds its body with activity.buildCheckBody() and hands the result to subscribe with recordCallback or startWorkCallback. The service is changing so these methods probably return a Retrofit Call instead of an observable. A Call has no subscribe, so each site should call enqueue, which runs the request off the main thread and delivers the result on the callback.

The branching and the bodies stay exactly as they are. Only the dispatch call changes at all four sites. Other files have to change too. The service interface needs to declare Call return types, and recordCallback and startWorkCallback must become Retrofit Callback implementations, probably moving their success and error handling into onResponse and onFailure. A test should check that each target and auditState pair hits the right endpoint and calls the right callback, including the failure path.